The spoken-practice screen opened from a student row in the lesson statistics gets only a prebuilt title string. It can't tell whether it is showing a student or a question, and the student name is never passed on. Callers should say which page they want and pass the raw student name or lesson number, so the screen can pick the right mode and build its own title.

Today the student adapter calls VoiceCenterActivity.actionStart with "口语练习  " concatenated to the student name, and that string becomes EXTRA_TITLEBAR_NAME. The question adapter does the same with the lesson number, and SchemeDispatcher with the student name or the lesson number. The activity therefore only ever receives a display string. Its doc even says studentName and lessonNum are not set. Nothing tells it which page type to open. I'm widening actionStart to take a type, studentName and lessonNum and storing them as extras. The type carries "question" for the question page and anything else means the student page. That is cleaner than parsing the title back apart.

For this adapter the type is null, the name is student.getStudentName() and lessonNum is null. The rest is unchanged: the cast to EnglishLessonDetailActivity, lessonId, classId, the studentId as a string, and -1 for the first question. The other callers must move to the new signature in the same step. A test should build the started activity and check that it is not the question page and that its title reads "口语练习  " plus the name, e.g. "口语练习  李小明".